The forgot-password "set new login password" screen no longer lines up with the app's shared code. Its toast helper import, the `ServerApi` calls it uses to reset the password and to load the seller's store info, and the way it builds its `ViewFilter` all follow an older API. The screen should work against the current `app.util` helpers and `ServerApi` names, like the other login and registration screens. Its behaviour must not change: the same validation messages, the same reset request, and the same choice between the main screen and store-info completion.

Today `SetNewLoginPwdActivity` imports `showToast` from `app.core.base.util` for its three validation messages. It calls `ServerApi.resetPassword` with the sms type, phone, key and both password entries. On success it saves the user and calls `ServerApi.fetchUserInfo(false)`. If that succeeds it opens `MainActivity`; otherwise it opens `CompleteStoreInfoActivity`, both with a cleared task. In setup it creates a bare `ViewFilter()` over the two password fields. The other screens in this flow are moving to `app.util.toast`, the current `ServerApi` names (`sendCaptcha`, `validateResetCode`, `setSellerInfo`) and `ViewFilter<View>()`. This screen still uses the old forms, so it is out of step with the rest of the flow.

The fix is a straight port with no change in logic. I swap the import for `app.util.toast` and replace each `showToast` call with `toast`, keeping the exact message strings. The reset call becomes `ServerApi.resetPwd` with the same arguments in the same order. The user-info check becomes `ServerApi.setSellerInfo(false)`, the call `LoginActivity` now uses for the same "is the store set up" decision. The name reads like a setter, which is unclear, but matching `LoginActivity` keeps both entry points judging completeness the same way. I also update the comment that names the old fetch call. The filter becomes `ViewFilter<View>()`, matching the other screens, so I need to check that `android.view.View` is imported here.

The validation stays exactly as it is. The first password must be longer than six characters and pass `AlphanumericChecker`. The second is only length-checked before the equality test. Any failed `setSellerInfo`, not just incomplete store data, still leads to `CompleteStoreInfoActivity`. The `r.isSuccess && r.data != null` guard still keeps the user on this screen after a failed reset. I should check that `resetPwd` takes the same parameter order and returns the same result shape, with `userinfo.adcode` and `area.citycode`, because a silent argument swap would compile but break the reset.

A test should pin down three things. A six-character alphanumeric password is rejected with the same toast, and a seven-character one passes. Mismatched entries show the mismatch message. A successful reset goes to `MainActivity` when the seller-info call succeeds and to `CompleteStoreInfoActivity` when it fails, in both cases with a cleared task. The submit button's enabled state from the `ViewFilter` should also react to both password fields as before.